In the careless-driving history detail screen, tapping the left or right triangle arrows quickly, while the next entry is still loading, can push the current index outside the history list. The arrows should never step past the first or last entry.

The click handler for imageViewTriangleLeft decrements intIndex, and the handler for imageViewTriangleRight increments it. Neither checks anything first. The existing comment says the arrows are only visible when a neighbour exists, so the index stays within 0..length-1. That visibility is set in the response handler, though. Between a tap and the next response the arrows are still on screen, so a second tap can move intIndex to -1 or to arrDatetime.length. Any later lookup into arrDatetime with that index probably fails.

Hiding or disabling the arrows right after a tap would depend on timing that the response handler controls. I would rather guard in the click handlers themselves. Left returns when intIndex <= 0. Right returns when arrDatetime is null or intIndex >= arrDatetime.length - 1. I also need to update the comment so it no longer claims visibility alone keeps the index in range. A test should tap repeatedly at the first and last entries and check that intIndex stays within 0..length-1, including when arrDatetime is still null.